When a tee time is booked with players, guests and members come out the wrong way round. A member is recorded with the guest reference type, and a guest with the member type. Reference types should match how the rest of the app reads them, so guests show as guests on the tee sheet.

Right now `convertMemberToPlayerTeeTime` maps `getIsGuest() == 0` to reference type 2 and every other value to 1. A regular member (isGuest 0) therefore gets type 2, and a guest gets 1. As the new comment puts it, `Player.getMember` reads type 2 as a guest, so the two ends disagree. The fix is to make this mapping agree with that reader: isGuest 1 becomes 2, and anything else becomes 1. A value other than 0 or 1 still falls to member, as it did before. That seems the safer default, but the range of isGuest values probably still needs a look. I'm not changing the reader, because other code probably depends on it.

The same inverted expression appears in the older `TeeTimePOpsImpl.convertMemberToPlayerTeeTime`, so both get the same fix and comment. The referenceId fallback for a memberId of 0 stays as it is. A test should add a member and a guest to a booking, then check that the guest shows as a guest and the member as a member.